In the eligibility screen, the generic `DependencyProvider` name does not say which dependencies the host activity has to supply. The host contract should be named for its role as the eligibility flow's parent provider, so readers and host implementers can see what the screen expects. Behaviour must not change.

Right now `EligibilityFragment`, when `component` is not yet initialized, casts its activity to `DependencyProvider`. It then builds a `FlowComponent` from `getDependencies()` and pulls `viewModel` from `component.viewModelFactory.get()`. The comment warns that the cast throws if the host does not implement the interface. The problem is readability: `DependencyProvider` is too generic to show that the host is acting as the eligibility flow's parent. Renaming the interface itself would reach into every other user of `app.di.flow`, so I'll rename it only at the import, with `as EligibilityParentProvider`. That keeps the type and its contract identical and limits the effect to this file.

The cast and the comment will both use the alias. The runtime behaviour stays the same: any host that implements `DependencyProvider` still passes the cast. It would be worth checking that no other reference to the bare name `DependencyProvider` remains in this file, because the old name no longer resolves there after the alias. A test should confirm that the fragment still initializes `component` and `viewModel` when hosted by an implementing activity.